FileUtil.validateFile hashes files with its own hand-written MD5 loop. That duplicates MD5 checking the project already has in its download library, so the two can drift apart. The request is that file validation reuse the download library's MD5 verification, while keeping today's contract: false when the digest is empty or the path is not a regular file.

Right now validateFile returns false if md5 is empty or the path isn't a file. Otherwise it streams the file through a MessageDigest in 8192-byte chunks and formats the result as zero-padded 32-char hex. It compares that to md5 with equalsIgnoreCase. Any exception is printed through ThrowableExtension and also yields false. The download module has Md5FileVerifier, reachable as a singleton INSTANCE with verify(path, md5). Using it means one MD5 implementation, and this file loses the FileInputStream, BigInteger, MessageDigest and ThrowableExtension imports.

I keep the empty-digest and isFile guards in front of verify and chain them with &&, so verify is never called in those cases. What verify does still needs a look. It should accept hex in either case, as the javadoc promises. It should also return false rather than throw on read errors, because the old code swallowed exceptions. A test should cover matching upper- and lower-case digests, a wrong digest, an empty digest, and a directory or missing path.